The WebView activity decides orientation, theme and exit animation by comparing settings against bare numbers (0, 1, 2). It also hard-codes -8 as the timeout error code. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments. The error callback's third argument is called "description" even though the engine passes it a URL. Please make these values and parameters say what they mean, consistently across the activity, fragment, preload manager and engine. Behaviour must not change: the same settings must produce the same panels, themes, transitions and error codes.

Today MiniWebViewActivity handles its configuration with literal integers. When mScreenOrientation is 0, a portrait configuration is rejected and sensor-landscape is requested. When it is 1, landscape is rejected and sensor-portrait is requested. mThemeMode 0 means follow the system: UiModeManager and the configuration's night bit decide whether it becomes 1 (dark) or 2 (light). The switch then calls showDarkView or showLightView. In finish, mEnterAnimation 0 turns the transition off, and 1 applies the custom fake/exit animations. The timeout path reports -8 to both showNetOtherErrorView and MiniWebViewLoadFailedDetail.

None of this is wrong at runtime. The problem is that a reader has to trust the comments, and the same numbers are scattered across several classes. The engine sends -11 for SSL errors and -8 for timeouts. PreloadManager and WebViewAppFragment repeat -8 and even carry comments saying it is "the same value" the other uses. The onPageError signature names its third argument "description", but the engine calls it with error.getUrl(), so the name misleads.

My plan is to replace each literal with a named constant. For the SDK's own settings I will use the project's Constants holders for screen orientation, theme mode and enter animation. For error codes I will use the framework values WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, which are -8 and -11. These are exactly the numbers already in use, so callers that receive these codes see nothing different. Inventing SDK-local error constants would duplicate what Android already defines. Switching to enums would break the int values that callers pass in via intent extras.

The constants must keep the old values exactly. LANDSCAPE must be 0 and PORTRAIT 1. AUTO must be 0, DARK 1 and LIGHT 2. The enter-animation value used in the "turn animation off" branch must be 0, and SLIDE_UP must be 1. The name DEFAULT for the value that disables the transition is a little unclear next to the comment, so I need to confirm its value rather than trust the name. The theme switch uses these as case labels, so they have to be compile-time static final ints. Values outside the known ones must still fall through: no panel rejection, no theme colours, and the system default transition. The comments stating the raw numbers stay as they are, and they remain accurate as long as the values match.

For consistency, the error-callback parameter becomes "url" in the activity, the fragment and PreloadManager. In PreloadManager the log line then prints the URL under an honest name. The fragment's timeout sets exitDetail.errorCode from the framework constant. In WebViewEngine I will also drop the redundant WebViewEngine.this qualifiers in the timeout handler and chrome client, and use the framework constants there. That cleanup is purely cosmetic. In WebViewSdk, the preload overloads name their string "orientation" but forward it to PreloadManager.preload as the URL, so that parameter becomes "url". The fragment's animators get descriptive names, and its duration is written as 230 instead of 200 + 30. Any other callers of onPageError probably only need a look, since parameter names do not affect overriding.

A test should pin down the behaviour that must not move. Value 0 rejects portrait and 1 rejects landscape. Theme mode 0 resolves to dark under night mode and to light otherwise. Exit transitions behave as before for 0 and 1. A timeout reports -8 both in MiniWebViewLoadFailedDetail and through onPreloadFailed. An SSL error reports -11 to onPageError and to trackPageError. The test should also check that the constants compare equal to the old literals.